In ShareDialogFragment, the method that onCreate calls is named initDrawable, but what it does is work out and store sizes in fields for the layout methods to use later. The name misleads readers, so it should be renamed to describe that job, with no change in behaviour.

Today onCreate calls initDrawable. That method loads the ic_settings_bg drawable through getActivity() and derives sizes from it, choosing by height or by width depending on the screen ratio. It stores the results in fields that the layout methods read later. Its doc comment already calls these sizes, and it warns that if anything throws, for example because no Activity is attached yet, the fields not yet reached stay 0. The drawable is only a means to get there. The name suggests the method creates or assigns a drawable, which sends readers looking in the wrong place. Other views in this cleanup are getting the same treatment, with names like parenttext, ddDestinationPageTxtBg and iconTopMargin replaced by names that say what the value is.

I'm renaming the method to initSizes and keeping its body as it is, try block included, so the partial-failure behaviour the comment describes stays the same. It is private, so the only caller to update is onCreate. There is no logic change for a test to pin down. Compiling is enough, plus a check that nothing refers to the old name by reflection or in a string, which seems unlikely for a private method.